IconButton picks its icon typeface through the core SettingsFactory utility, which ties a shared UI widget to the core module. The button should get its icon typefaces from the common utilities instead, with the v3 and override font selection working exactly as it does now.

IconButton imports com.dorririx.core.util.SettingsFactory only to call getTypeface, passing index 2 when isFontV3 is set and otherwise 1 or 0 depending on isOverRide. The v3 flag wins when both flags are set. That is the only use of SettingsFactory here, so the dependency on the core util package exists just for font lookup. I'm switching the calls to FontProvider.getTypeface from com.dorririx.common.utils. It sits next to DisplayUtils, which the class already uses, and it takes the same integer indices, so the branching stays as it is. I'm also adding an import for IconUnitView from common.baseui so the view type resolves from the common module.

I still need to check that FontProvider returns the same typeface for indices 0, 1 and 2 as SettingsFactory did. Probably other callers of SettingsFactory.getTypeface are being moved at the same time. The remaining core import, com.dorririx.core.R, stays for now. A test should cover all three cases: v3 alone, override alone, and both flags set, with the last resolving to index 2.